The view setup code in MainActivity and the other activities and fragments casts every findViewById result to its widget type, such as FrameLayout, ImageView or TextView. The lookup is now generic, so these casts are redundant noise and the IDE flags them. Remove them across the project so the binding code is easier to read, with no change in behaviour.

In MainActivity.findViewByIds, each bottom-navigation field (fl_home, iv_home, tv_home, and the healthy-records and mine sets) is assigned from findViewById with an explicit cast. With the generic signature, the return type is inferred from the field's declared type, so the cast adds nothing. The same pattern appears in the consult-online activities, the appointment and search screens, and the fragments that use view.findViewById. I want to clean them all in one pass rather than leave the style inconsistent.

Dropping the casts only works when the assignment target's type drives inference, and a plain field or local assignment does that. I also need the compile SDK and support library to provide the generic findViewById, which I believe the project already does. That is worth confirming. The compiler still inserts a checked cast at each assignment, so I expect a mismatched layout type to still fail at runtime much as before. Because nothing functional changes, no new test is needed. A build plus a quick launch of each touched screen should confirm the views still bind and the click listeners still attach.